In the campaign list, scrolling so that a view holder is recycled from one video campaign to another makes the new card keep the previous campaign's video, because the holder's video setup is only ever made once. Each card with a video should show and control the video for the campaign it currently displays. Also, cards without a video are meant to have a header that wraps its content, but the height setting doesn't appear to take effect. Finally, tearing down video when the view is destroyed should not run off the main thread while binding happens.

Right now `videoBinder` is created only when it is null and then reused on every later video bind, regardless of which campaign is bound. The comment says so outright: it is dropped only for non-video items or on view destruction. A recycled holder going from one video campaign to another therefore keeps a `VideoBinder` constructed with the old `campaign`, which is the wrong-video bug. I'll remember which campaign the binder was built for and rebuild when `campaign.id` differs, closing the old binder first so its player resources aren't leaked. Comparing by id rather than by reference avoids needless rebuilds when the same campaign arrives as a fresh item instance. Always rebuilding on every bind would be simpler but would throw away playback state on ordinary rebinds of the same item.

For the non-video branch, `set.applyTo(binding.constraintLayout)` runs after `binding.header.updateLayoutParams { height = WRAP_CONTENT }`. Applying a cloned ConstraintSet probably rewrites the header's layout params, including height, so my WRAP_CONTENT gets overwritten. Applying the set first, then setting `adjustViewBounds` and the height, should let the manual adjustments stick.

The destroy collector launches on `appDispatchers.default`, and its own comment admits it runs off the main thread. It reads `adapterDelegate.item`, pauses the player, and closes and nulls `videoBinder`, the same variable `bind` mutates on the main thread, and now also replaced from `bind` on campaign change. That is a data race and probably touches views off-thread. Switching the launch to `appDispatchers.main` serialises it with `bind`. Tests should pin down that rebinding a holder with a different video campaign closes the old binder and creates a new one, that rebinding the same campaign reuses it, and that the destroy path closes the binder on the main dispatcher.